The app talks to its API only over plain HTTP, because APIManager builds both the base URL and the domain URL with an "http://" prefix. It should use HTTPS for every API call and every page it loads from the server. The test harness has to follow, so that the app's screens and the tests' own direct calls reach the stub server over TLS. The phone in the tests must trust the stub server's certificate, and nothing should quietly fall back to plain HTTP.

The shared test base class starts ApiServer before each test and sets the amap location properties. Three helpers then open HttpURLConnection against "http://" plus server.address(). The first is http, which acts as another phone or a payment provider. The second is sessionOf, which logs a second user in to get the session cookie. The third is upload, which sends a multipart form with a small picture. Once APIManager.getBaseUrl and getDomianUrl return "https://", the app under test will ask for TLS. So the stub server has to serve HTTPS, and the helpers' plain-HTTP URLs would no longer match what the app uses.

I'll switch the three helpers to "https://". I'll also set the JVM-wide default socket factory with HttpsURLConnection.setDefaultSSLSocketFactory, taking it from ApiServer.tls(). That one setting covers the helpers and the app's own connections, because both probably go through the default factory. Setting a factory on each connection would reach only the helpers, and the app's stack would still reject the stub's certificate. Trusting every certificate would defeat the point of the test. I set the factory right after ApiServer.start() in the per-test setup, so it is in place before any request.

Some tests depend on the scheme string. MineTest.page strips the "http://" + server.address() prefix from a WebView's last loaded URL, and FestivalTest asserts the full loaded URL. Both need "https://", or they will misparse the URL or fail. Other tests and files that build URLs by hand still need a look. Hostname checking against server.address() may need the stub certificate to name that host. The tests should pin down that WebViews load https URLs and that the direct calls from http, sessionOf and upload succeed over TLS.